The message and comment jobs and the local messages data source call Realm through short, unclear method names such as Realm.p(), realm.a(...) and realm.b(...). Nobody can tell which call opens an instance, runs a query, creates an object, or runs a transaction, and whether it runs synchronously or in the background. The code probably doesn't build against the Realm library's public API either. I want these calls to use Realm's documented names, with the same behaviour as today. This matters because sending messages, multimedia messages and comments, marking them failed, and loading threads all depend on this code.

Today onRun opens an instance with Realm.p() and passes a lambda to realm.a(...). The exception handling and the comments around it treat that call as a blocking transaction. Inside updateMessage, transactionRealm.b(Message.class) is followed by equalTo and findFirst, so that b is a query entry point. realm.a(Message.class, id) returns a Message, so it creates an object under the server id. In onCancel, realm.b(...) takes a transaction lambda. So b means two different things depending on its argument, and that overloading is what makes the code so hard to read.

My plan is to rename each call to the Realm method its arguments and return type point to. Realm.p() becomes getDefaultInstance. The lambda form of a becomes executeTransaction. b with a class becomes where. a with a class and an id becomes createObject. b with a transaction becomes executeTransactionAsync. I could make every transaction synchronous while I'm here, but that would change behaviour, and this task is only about readable, buildable calls. So I keep whatever each call does now: synchronous in onRun, asynchronous in onCancel. Starting an async transaction and then closing the instance in finally deserves a separate look, but I'm not folding that into this rename.

The same pattern appears in AddMultimediaMessageJob, AddCommentJob and LocalDataSource. In LocalDataSource the query calls become where, and acceptThread's transaction becomes executeTransactionAsync. Other files probably use these short names too, and I need to search for every remaining Realm.p(), a(...) and b(...) on Realm receivers. A missed one would either fail to compile or quietly resolve to the wrong overload. I should also check that createObject on the outer realm inside executeTransaction still targets the same instance as transactionRealm, which it does for a synchronous transaction on that instance.

Tests should check the following. When no placeholder with tmpId exists, updateMessage and markFailed leave everything unchanged. When a placeholder exists, a Message is created under the server id, copied from the placeholder, and marked sent. isLastMessage is decided while the thread still points at the placeholder. markFailed sets the status to failed. For comments, the new record gets status active and the placeholder is deleted. An exception during the local rewrite should be caught in onRun and not escape.